The post adapter no longer matches the post holder it drives. The holder's sizing setters have been renamed, its bind call no longer takes a nullable post, and its listener references expect non-null targets. This adapter still uses the old names and types, so the feed's post list fails to build. It should bind posts with the same layout values and listeners as before.

Today onBindViewHolder sets sizes and margins on the FeedPostAdapter.PostHolder before calling bindPost. It calls setScreenWidth and setScreenPadding, then passes items[position], which is a Post? because the adapter extends FeedPostAdapter<Post?>. The clickListener, menuListener and callback fields are WeakReferences to nullable types. The holder now probably exposes setLayoutWidth and setCommentsLayoutWidth, and bindPost wants a non-null Post. So I will call those setters with the same screenWidth and screenPadding values, in the same order, so that the bind still sees current sizes. I will also drop the inner nullability on the three WeakReference fields, since a WeakReference that points to a null listener means nothing. Whatever assigns these fields still needs a look for matching types.

For the item, I could change the adapter's type parameter to Post. That would ripple into FeedPostAdapter and every place that fills items, so I will assert non-null at the bind site instead. The edge case is a null entry in items, which would now throw at bind time, so I need to check whether anything inserts nulls. A test should bind a real post and confirm that the width, height and margins reach the holder before bindPost runs.